Getting the estimates constants singleton builds a ServiceContent for every ServiceCode up front, even for services never asked about, and keeps those objects for the life of the app. Service content should be produced only when a SOAP service ID is looked up.

Right now the private constructor of EstimatesConstants walks ServiceCode.values() and fills a HashMap keyed by productNumber. getServiceContent then just reads from that map. So the first getInstance() call pays for constructing every ServiceContent, and each caller later gets back those same cached objects. I want to drop the map and the loop, leaving an empty constructor. getServiceContent would resolve the ID through ServiceCode.fromProductNumber, which probably already exists on the enum. It returns null when nothing matches, and otherwise builds a new ServiceContent for that code. This keeps the documented contract that an unsupported service yields null.

There are a few things to check. HashMap.get(null) returned null, so fromProductNumber has to handle a null ID without throwing. If two codes share a productNumber, the map kept the last one, while the lookup may return the first. Callers may compare or hold ServiceContent by identity, and each call now returns a fresh instance, so that needs a look. Tests should pin down three cases: a known ID gives content for the matching code, an unknown ID gives null, and a null ID gives null.